Every screen that overrides the network callback `onRequestResult` names its two integer parameters differently: `code`/`statusCode`, `requestCode`/`responseStatus`, `id`/`rspCode`, `requestId`/`status`, `tag`/`code`. The same value is also reused as a parameter name inside nested `onFail` callbacks. This makes the handlers hard to read and compare. All overrides should use one consistent naming, with no change in behaviour.

In the study records screen, `onRequestResult(int code, int statusCode, Result result)` dispatches on `code` for 8749 (the record list) and 8750 (the delete result). It passes `statusCode` to `handleRequestResult`. Inside the list handler, `onFail(int resultCode, String errorMsg)` treats 201 as "data empty". That makes `resultCode` there mean the failure code, while other screens use `status` or `code` for the same thing. I'm settling on `requestCode` for the request tag and `resultCode` for the status, applied across FavsActivity, AccountManagementFragment, OrderListFragment (including the overload that takes extras) and Live2InfoActivity, plus further files.

Here I want `resultCode` to be the outer status, so the inner `onFail` parameter can't keep that name. I'm renaming it to `errorCode`. Otherwise it would shadow the outer parameter and blur which value the 201 check reads. Other files reuse `resultCode` inside `onFail` because they don't read the outer one there, but I'd rather be explicit in this file. This is a pure rename. The 8749/8750 branches, the `dismissLoadingDialog` calls, the 201 empty-data path and the toast stay as they are. There is no logic to test beyond a compile. A quick check should confirm the list still loads, the empty state appears, and deletion works.